CharacterRepositoryImpl and many other repositories, data sources, presenters, view models and config-flag classes can only be built by hand at each call site. We want the dependency injection graph to construct them directly from their constructor dependencies. That removes boilerplate wiring and keeps construction consistent across the app.

Today CharacterRepositoryImpl has a plain primary constructor taking remoteDataSource, localDataSource, accountManager and the rest, including probably the CoroutineScope its doc says changes are pushed on. The injector cannot see it, so something must construct it by hand, probably a provider method or a manual factory. The same holds for many Kotlin and Java classes across the codebase. I am annotating the constructor with javax.inject's @Inject rather than writing more @Provides methods, because constructor injection keeps the wiring next to the class. The Java config flags with no constructor get an explicit public @Inject no-arg one.

Every constructor parameter must now be resolvable in the graph. That matters most for CharacterRepositoryImpl's scope parameter: a bare CoroutineScope probably needs a qualifier or a dedicated binding, and that still needs a look. Any existing manual providers for these classes should be removed or checked so there are no duplicate bindings. A test or a graph compile should confirm that CharacterRepositoryImpl resolves with its local and remote sources wired.